The login and product-query code in the LoongCheer purchase manager is hard to read. The guest-login code is a misspelled constant, and `login()` passes a bare `1` that needs a comment to explain it. Every SDK callback uses the parameter names `i` and `s`. The token-error callback calls its error text `token`, so a comment has to warn readers that it is not a token. Product entries are built in a variable named `jsonObject1`. I want clear, descriptive names throughout so the code explains itself. Behaviour must not change: same login routing, error codes and product JSON.

Right now `login()` calls `loginType(1)` and relies on a comment saying that 1 means `INANOYMOUSLY`. That constant name is misspelled and doesn't read as "anonymous". `loginType(final int i)` switches on `i`. Each `LoginMangerInterface` callback in the Google, guest and Facebook login branches, and in the Google and Facebook bind branches, declares `onError(int i, String s)` and `onfull(String s)`. Inside them, `i` and `s` are forwarded to `mLoginListener.loginFail(s, i)` or parsed into a `JSONObject`. The reader has to work out that `i` is an error code, `s` is a message in one method and a JSON payload in the other, and that the arguments are swapped on purpose when passed to `loginFail`.

None of this is wrong in behaviour, but the names hide intent. The clearest example is `getIdToken`. Its `UserTokenInterface.onError(String token)` takes error text, and there is a comment that has to say "this is not a token". A better parameter name makes that half of the comment unnecessary. I'll keep the half that records the mapping: `LoginUtils.AUTHERROR` becomes code 3 and anything else becomes -1. The product query loop is similar. `jsonObject1` says nothing about what it holds, next to the surrounding `jsonArray`.

I'll rename the constant to `ANONYMOUS_LOGIN`, keeping the value 1, and use it in the switch case, in `getIdToken(uid, ...)` on guest success, and in `login()`. That lets the comment in `login()` shrink to "a plain login is always a guest login". I considered adding a comment that explains the typo, or leaving the literal `1` with a better comment. But the file already has `GOOGLE_LOGIN` and `FACEBOOK_LOGIN` in the same style, so a matching name is the consistent choice. The constant is `private static final`, so the rename can't reach outside this class. Its value is what gets forwarded as the loginType field, so keeping it at 1 matters.

For the callbacks I'll use `code` and `msg` in `onError`, `json` in `onfull`, `loginType` for the switch parameter, `err` in the token error callback, and `productJson` in the SKU loop. Parameter names in overriding methods aren't part of the signature, so the overrides of `loginType`, `onError` and `onfull` still bind to the same interface methods. The new `loginType` parameter has the same name as the method. That's legal in Java and only shadows nothing relevant here. It's also the same name `getIdToken` already uses for its own parameter, which keeps things consistent. I need to rename every use inside each method body, including the log strings that concatenate the values, or the build will fail.

The edge cases are all about staying the same. The argument order `loginFail(msg, code)` must keep the message first and the code second, as `loginFail(s, i)` did. The `err.equals(LoginUtils.AUTHERROR) ? 3 : -1` mapping stays. The product JSON keeps the same keys, the price still uses the micros divided by 10000 with integer division, and the type is still "1". Unknown login types still start no login and don't notify the listener. Nothing outside this file should need to change, though it's probably worth a quick search for any reflective or string-based reference to the old constant name.

A test should pin down what the rename must not disturb. `login()` should still start the guest login. An error from any login or bind callback should reach `mLoginListener.loginFail` with the message and the code in that order. A token error equal to `LoginUtils.AUTHERROR` should report 3, and any other should report -1. A SKU with 1990000 micros should still produce the price "199", along with the same id, name, type "1" and currency fields.